The store fragment base class has been renamed and its members tidied, so the download queue no longer compiles. It still calls the old key helper and passes an owner id where the state update now takes the fragment's download callback. Cancelling or clearing queued downloads must still reset each item to not-downloaded with zero progress.

Right now the queue removes a MarkDownloader when its watermark id matches the one being cancelled, or drains every entry when the whole queue is cleared. For each removed task it builds a key with BaseStoreFragment.keyOf and calls DownloadManager.updateState with UNDOWN, 0 and owner.ownerId. The fragment now exposes a single static getDownloadKey, which DownloadHandler, the click listener and the grid adapter already use. Updates elsewhere pass owner.downloadCallback, so the queue has to follow both. If it built keys another way, its resets would probably miss the entries that the handler and the adapter track.

I'm keeping this to a rename. Both reset paths stay as they are: the early break after a match, the loop that drains everything, and busy going back to false. The click listener now calls downloadQueue.enqueue, so I still need to check that the queue's add method carries that name. I'll also look over the other callers for leftovers of keyOf, watermarkKey or ownerId. A test should cancel one queued mark and then clear the rest. For each one it should check that updateState gets UNDOWN and 0 under the same key getDownloadKey gives, along with the fragment's callback.